The activities are full of explicit view casts on findViewById results. Examples are the tab container and radio buttons in NHouseActivity and MainActivity, and the web view in WebViewActivity. The casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay the same.

In initView, NHouseActivity casts every lookup by hand. It casts the FrameLayout for R.id.fl, the RadioGroup for R.id.ra_group, and the three RadioButtons. Since findViewById became generic in the support libraries and API 26, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them rather than switching to view binding or another lookup mechanism. That would be a much larger change to layouts and fields for what is only a readability cleanup. The type check still happens at runtime through the inferred cast, so a mismatched layout id would fail just as it does now.

The same cleanup applies to MainActivity's radio buttons and to the ScrollWebView in WebViewActivity. One cast stays in MainActivity. There the RadioGroup result is used inline to call setOnCheckedChangeListener rather than being assigned, so no target type exists to infer from. The listener ordering in initView is unchanged, so no behavioural test is needed. A successful compile is the real check, though it's probably worth confirming the compileSdk is high enough for the generic signature.